The view binding classes for our settings and form screens look up their child views and inflate their layouts with bare integer literals instead of resource references. Those numbers are only valid for one particular build of the resource table. Whenever a resource is added, removed or renamed, the ids shift, and bind() or inflate() starts failing with a missing-view error or inflating the wrong layout. I want the switch settings binding, and its sibling bindings, to refer to their views and layouts by resource name. They should then stay correct across resource changes and be readable when something goes wrong.

Right now SwitchSettingsBinding.bind walks a nested chain of ViewBindings.findChildViewById calls: the action button, five row LinearLayouts, the SwitchCompat toggle, and several custom text views. Each call takes a hard-coded integer such as 2131362017 or 2131363750. Before each lookup the local i is set to that same literal, so if a view comes back null, the error that follows names the id that failed. The inflate method likewise passes the literal 2131558601 to layoutInflater.inflate. The logic is fine. The problem is that every one of these numbers is a snapshot of generated resource ids that the build can reassign at any time.

The fix is to replace each literal with the matching R.id or R.layout constant and import com.galtezo.zeocircuit.R. Each number has to become the same constant in two places: the assignment to i and the findChildViewById argument. Otherwise the error would name a different view from the one that was actually missing. The names I map to are action_button_switch, rowFirst through rowFifth, toggleSwitch, title_text_switch, descriptionText, valueText, unitText and footnoteText. The order of the lookups, the null checks, the constructor arguments and the attachToParent handling in inflate all stay as they are.

I considered keeping the numbers and adding comments, or collecting them into a local constants class. Both still freeze the values and only hide the problem. Using R is the only option that follows the resource table as it changes. It also means a renamed or deleted view becomes a compile error rather than a runtime null. The sibling bindings (ScrollFormBinding, CardListBinding, SimpleTextBinding and others) have the same pattern and get the same treatment in the same pass, so the package is consistent.

There are a few things I need to check. Each name I map to must really exist in the layout XML with the expected view type. A SwitchCompat mapped onto something that is not a SwitchCompat would throw a ClassCastException at bind time instead of a clean missing-view error. The layout passed to inflate is fragment_job_notification_setting. That name is unclear for a class called SwitchSettingsBinding, so I should confirm it is really the layout containing these ids and that its root is a LinearLayout, since bind casts the root view to one. Resource ids may be non-final in library modules, but nothing here uses them in a switch or as annotation values, so plain references are fine.

Beyond these classes, other places that call findViewById or inflate with raw numbers probably need the same cleanup. The R import must resolve to the app's own R, not a library's R that happens to share some names.

A test should inflate the real layout through SwitchSettingsBinding.inflate with attachToParent both false and true. In the true case it should assert that the view gets added to the parent. It should also check that every field of the binding is non-null and of the expected type. A second test should pass bind a LinearLayout that is missing one child, for example toggleSwitch, and assert that it fails with an error naming that id's resource name. That pins down that i is kept in step with each lookup. Similar tests for the sibling bindings would catch any mismatched mapping.